The profile screens lack tests for three situations real users hit. A viewer can tap an account link or the donation button when no installed app handles it. Android can kill the app in the background and later restore the profile from saved state. The user can rotate the older profile editor while the gallery is open to pick a new avatar. In each case the screen should carry on: the profile stays up, shows its author again after restore, and the picked picture still becomes the avatar. Regression tests should pin this down.

The profile tests currently drive screens through helpers such as profileOf, click, text and pickPicture. They check results against the fake server's store and wait on work with TestApp.idle. Every test builds a fresh activity and keeps it in one lifecycle state. Nothing covers what happens when an outside intent has no handler, when the activity is rebuilt from a saved Bundle, or when it is recreated mid-flow. These are exactly the places where Android apps tend to crash or lose state, so I want them covered before anyone touches this code again.

For the links case I turn on checkActivities(true) on the application's shadow. Robolectric then refuses to start an activity that nothing resolves, which is what a device with no matching app would do. After that I tap the first child of social_media_recycler_view and the donation_button. The test passes only if neither tap crashes, and I also assert that author_name still reads "pixelqueen" so the screen visibly stays put. Whether ProfileActivity already guards these startActivity calls needs a look. If it doesn't, this test will expose it.

For restoring after the app was killed, I build ProfileActivity through an ActivityController using the intent from getCallingIntent with EXTRA_AUTHOR_NAME. I idle, then pause it, save its instance state into a Bundle, stop it and destroy it. Then I build a second instance with the same intent and call setup(saved). This only approximates process death, since statics and singletons survive inside the test JVM. It still exercises the code path that reads the saved Bundle, which is where fragments from the view pager are probably re-attached. The assertion is again that the author name loads.

For the editor I build EditProfileActivity directly through a controller. I tap edit_profile_pic so the editor knows the next picked image is meant for the avatar, then call recreate() before pickPicture. If that target is only held in a field, it probably won't survive the rebuild, and the result would go nowhere. I assert on the server side: the user with id 1 should end up with profile_pic "media/avatars/1-1.png", which proves the upload really happened against the right field. I use editor.get() after recreate because the controller hands back the new instance.

The only other change is imports: Bundle, Robolectric and ActivityController. These tests deliberately assert outcomes a user would see, not internal state. That way they stay valid however the activities end up storing or restoring their data.